The barcode entry dialog, opened from the order's article list, needs tidying. Its table column header, its input label and its "no article with this code" error still use the old "strichcode" wording. The rest of the application is moving to "barcode". The dialog also has a separate Close button row at the bottom that takes up space and duplicates what Escape and the window's own close control already do. The dialog should use the barcode wording everywhere and drop the redundant Close button.

Right now ItemTableDialog builds its table model with the column keys "strichcode" and "artikel". It labels the input field with "strichcode" and, when the table 700 lookup on column 13 finds no article, shows the "kein_artikel_mit_diesem_strichcode" message. It also creates a closeButton that hides the dialog, puts it in a right-aligned FlowLayout panel, and adds that panel at BorderLayout.SOUTH. Escape is already bound on the root pane to setVisible(false), so that button duplicates an existing way out. The whole bottom strip exists only to hold it.

I will switch the header and the label to the "barcode" key and the error to "kein_artikel_mit_diesem_barcode". These are resource keys resolved through controller.s, so the resource bundles probably need those entries. I still need to check that they exist in every language file, or the user will see a missing-key fallback. The dialog title stays on "strichcode_eingeben", and so does the button in ArticleListPanel that opens the dialog. I will leave both alone rather than widen the rename. After removing the close button and its panel, the content pane holds only the input row at NORTH and the scrolled table at CENTER. The table then takes the freed space within the unchanged 500×400 size.

The lookup, the row insertion and the listener callback do not change. An unknown code still gets a row with an empty article cell plus the error dialog, and a known code still goes to updateListener. A test should check three things: the dialog's column header and label resolve through the "barcode" key, an unknown code raises the message built from the renamed key, and Escape still hides the dialog now that it is the only in-dialog way to close it.